Callers of JsonUtils.fromJson across the app, including the two onSuccess handlers in MainFindFragment, still cast its result explicitly, for example (ResultModel). These casts are redundant noise and trigger compiler and lint warnings. They should go, so the parsing code reads cleanly and the warnings stop.

In MainFindFragment, both onSuccess callbacks parse responseInfo.result into a ResultModel by calling JsonUtils.fromJson with ResultModel.class and then casting the value to ResultModel. Other call sites do the same with UserModel. Dropping these casts probably means fromJson is now, or is being made, generic over the class argument, so it returns the requested type directly. That would make each cast redundant. I need to confirm the signature before relying on it. If it still returns Object, every call site without the cast fails to compile. Behaviour does not change either way: the same object comes back, and the status checks that follow stay as they are.

The same cleanup applies wherever this pattern appears, such as PresenterRequestCallBack, DefaultActivity and the user info screens. It also covers similar redundant casts, like the Drawable returned by getResources().getDrawable and the SchoolTypeModel read from the adapter's typed list. No new test is needed. The signal is that the project compiles with the casts gone and no unchecked-cast warnings appear.